Several injected fields in the file explorer UI have names that don't match their types. The ProgressCoordinator is called fileSystemClient, a ConfigurationMonitor is called externalDeviceHub, and a ContextMenuBuilder is called menuPropertyResolver. This misleads anyone reading the progress dialog and explorer activity code. Each field should be named after what it actually holds, and behavior should stay the same.

ActionProgressDialog holds an internal lateinit ProgressCoordinator named fileSystemClient. injectComponent assigns it, and the comment there says injection must run before observeProgress reads it. observeProgress then subscribes to its observeProgress and observeTotals streams to update the current-item and total views. The name suggests a filesystem client, but the object only coordinates progress. FileExplorerActivity has the same mismatch, plus externalDeviceHub for a ConfigurationMonitor and menuPropertyResolver for a ContextMenuBuilder. I'm renaming each field to match its type: progressCoordinator, configurationMonitor and contextMenuBuilder. A plain rename keeps the public and internal visibility and the injection order, so nothing about the wiring changes.

These fields are filled by injection, so the injector or generated members-injection code probably refers to them by name. The inject targets in the component need a look, and they should come out consistent after a rebuild. Comments that mention fileSystemClient have to change too, and so does the uninitialized-property message string in the activity. A test should confirm the dialog still gets its coordinator injected and still shows progress and totals updates, and that the activity still registers the coordinator before it subscribes to total-start and stopped events.